On the exercise progress screen, the bar chart's axis labels are hard to read because they use the chart library's default text colour against the screen's background. The left-axis values and the x-axis labels should show in white so users can actually read their progress.

In the fragment's view setup, the BarChart gets empty no-data text and an ExerciseAxisFormatter on the left axis, but no text colour is set on either axis. The labels therefore fall back to the library's default colour, which probably clashes with a dark background behind the chart. The simplest fix is to set the text colour to Color.WHITE on both getAxisLeft() and getXAxis() right where the chart is configured, next to the formatter. This keeps all chart styling in one place instead of spreading it into the layout or a theme, where the chart's axes can't easily be styled anyway.

The right axis isn't touched. I should check whether it is drawn at all; if it is, its labels would keep the default colour. The only new dependency is the android.graphics.Color import. A test should check that after onCreateView the left axis and the x-axis report Color.WHITE as their text colour.